The item history report has radio buttons for Input and Output, but no test checks what they actually show. Nothing confirms that Input lists the goods customers returned and that Output lists the goods sold. A regression could swap the two or leave the list empty, and the existing tests would not notice. We want coverage that opens the report with both a sale and a return on record, switches between the two views, and checks each one's rows.

The existing ActivityKalaHistoryTest checks the default listing: Orange juice 1L with a count of 36 and a count text of "3 - 0". That data comes from the shared helper, which can only create sell factors in tbl_sellFactor. To test the Input view I need a return on record. So I'm extending LocalFactors with a returned helper. It builds the same one-line Booking, sets returnFactorType to 1, and saves it into tbl_returnFactor through db.insertFactor, the same path the factor screen uses. The Booking construction moves into a shared private factor builder so sell and returned don't duplicate it.

In the test I add a return of 6 units of item 1 for customer 1, dated today, before opening the activity. I find buttons by their visible text in the rgSort RadioGroup and call performClick on them. That avoids depending on child order or radio button IDs. Loading may be asynchronous, so after each press I wait with SignedIn.waitFor until titleText starts with "Input" or "Output". Only then do I read the first row through SalesReports.row. For Input the row must show Orange juice 1L in labelThree and 6 in labelFour. For Output, labelFour must read 36, which matches the sales total the default test already expects.